The fragments that read request settings from string resources (database name, institute URL, base URL and request tags) pass each value through String.format with no arguments. That re-parses the text as a format string, so "%%" collapses to "%" and a lone specifier such as "%s" throws. The values should be used exactly as stored, without format parsing.

In the attendance teacher fragment, the values dbName, instUrl, baseUrl, tagAttendance, tagGetBatch, tagGetSubject, tagGetDepartment, tagGetSemester and tagGetSubjectList are each set from resources.getString wrapped in a one-argument String.format. With no arguments this does nothing useful. It still scans the text for specifiers, so a resource holding "%%" comes back altered and one holding "%s" throws at runtime. The fix is to assign the result of getString directly. I am not swapping in another formatting call or escaping the resources, because nothing here substitutes any values. tagGetSubjectList reading tag_get_subject, the same resource as tagGetSubject, is left as it is.

The same pattern appears in the attendance student, leave, gatepass, profile, HR leave and library fragments, so they need the same edit. Any remaining String.format(getString(...)) calls elsewhere still need a search. For resources without "%", the assigned values do not change. A test should check that a resource containing "%%" or "%s" comes back verbatim and does not throw.